The GASS client code runs on a private copy of Play services client classes, the `gms.common` and `gms.client.internal` packages. I want it to use the real Google Play services client library instead. That means one fewer in-house copy to maintain, and connection behaviour that matches the real library.

Right now GassClient implements BaseServiceClient.ConnectionCallbacks and BaseServiceClient.ConnectionFailedListener from the in-house gms.common.internal package. Its constructor builds a GassServiceClient on the handler thread's looper, passing 19621000 as the version, and then calls connect(). Since GassServiceClient is being rebased onto BaseGmsClient, the listener types it accepts become BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. GassClient has to implement those instead, or the `this, this` arguments stop compiling. ConnectionResult likewise comes from com.google.android.gms.common.

In place of plain connect() I call checkAvailabilityAndConnect(). That is the library's entry point that builds its own connection-progress callback, so the client does not have to supply one. StreamFetchCallable gets the same swap, along with a direct executor in place of TaskExecutors.DEFAULT for its listener.

The callback methods GassClient overrides need checking against the library interface signatures. Also check that any remaining references to the old gms.* classes elsewhere are moved over. A test should confirm the client connects and delivers a response to responseQueue, and that a connection failure still reaches the failure callback.